The interview broadcast receiver field in EditWorkExperienceActivity is misspelled as mInterviewReceiveer. The same typo appears in the education-history, profile and chat screens. Anyone searching for the receiver or reading the lifecycle code trips over it. The field should be spelled correctly everywhere, and behaviour should not change.

Right now the activity declares a private BroadcastReceiver called mInterviewReceiveer. It registers this in onStart for the "BROADCAST_INTERVIEW_RECEIVED" action and unregisters it in onStop inside a try/catch that prints and swallows exceptions. The name is just a spelling mistake, and it is copied into EditEducationHistoryActivity, EditProfileActivity and ChatActivity too. The plan is a rename to mInterviewReceiver. The field is private, so within this activity only the declaration, the registerReceiver call and the unregisterReceiver call need updating. I'll apply the same rename in the other three activities at the same time so the spelling stays consistent.

The filter string and the intent extra key "BROADCAST_INTERVIEW_INTENT" stay untouched. They are the contract with whatever sends the broadcast, and renaming them would break delivery. The receiver body and the lifecycle placement also stay the same. The only real risk is a missed reference, which the compiler would catch. Beyond a successful build, a test would only need to confirm that the banner still appears while the screen is visible.